Across the app, text views get their style as a bare number in setTypeface calls, for example 1 for bold and 0 for normal. A reader has to know the Typeface constants to see what is meant. The style should be stated by name everywhere, with no change to how anything looks.

In this activity, titleView and subtitleView each load fonts/moatasem_font.ttf from assets and pass 1 as the style. A comment just above explains that 1 is Typeface.BOLD. The same pattern appears in other activities and in a dialog fragment, and in one place 0 is passed for the normal style. The values are right but they are magic numbers. I will swap them for Typeface.BOLD and Typeface.NORMAL, which have the same integer values, so rendering does not change.

I am deliberately not touching the repeated createFromAsset calls. Caching the typeface would be a separate change with its own risk. The comment here still reads correctly after the swap. Any other file that passes a numeric style should get the same treatment, and I still need to look for remaining literals.

There is no behaviour to test. The useful check is that the build succeeds and every constant matches the number it replaces: BOLD for 1 and NORMAL for 0.